The generated view binders, including the one for the My Earnings screen, call the view finder through one-letter method names, and the same letter does not mean the same thing from file to file. Here `d` looks a view up and `b` casts it. In the Apply Cash binder, `b` does the lookup, and in the Edit Content binder, `a` does the cast. No one can read these binders and tell which call finds a required view and which one casts it. I want every binder to use the finder's descriptive lookup and cast methods. The binding behaviour must not change.

Today the binder for the earnings screen takes each view in two steps. It calls `finder.d(source, id, description)` to get a `View` from the source. Then it passes that view to `finder.b(view, id, description)`, whose cast result is assigned to a typed field on the target. The back button, the right title button, and the income and expend record rows are also kept on the unbinder as `backClickView`, `rightBtnClickView`, `incomeRecordClickView` and `expendRecordClickView`. Each gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The income and expend rows have no field, so they only go through the lookup step.

The letters are the problem, and the neighbouring binders make it clear. In the Apply Cash binder, `b` is the lookup and `castView` is already used for the cast. In the Edit Content and Create Column Data binders, `b` is the lookup and `a` is the cast. In this file, `b` is the cast and `d` is the lookup. So the same letter means lookup in one file and cast in another. Anyone moving between these files has to re-derive the meaning from argument types, and a reviewer could miss a lookup and a cast being swapped. Why the names are single letters is unclear. That does not matter here: what matters is that they carry no meaning.

I will replace every `d` call with `findRequiredView` and every `b` call with `castView`. I will keep the arguments, their order and the description strings exactly as they are. I considered a smaller step: adding local helpers or aliases in each binder so the letters read better. That would add another layer of names and still leave every binder different. Using the finder's own descriptive methods matches what Apply Cash already does for the cast. It also gives every binder the same vocabulary. I still need to check that the finder exposes `findRequiredView` and `castView` with the `(source or view, id, description)` signatures these call sites use. `castView` probably returns a generic type so the field assignment compiles without an explicit cast.

The edge cases are about not changing behaviour. Several lines assign inside the argument, as in `castView(view = findRequiredView(...), ...)`. I will keep that form so `view` still holds the last looked-up view, although only the listener-bearing lines actually rely on it afterwards. The description texts stay word for word. They probably end up in the error raised when a required id is missing, so any drift would change what a developer sees. The chained `unbinder.x = view = ...` assignments must also stay, or unbinding could no longer clear those listeners.

The same rename has to happen in the other binders that still use letters: Apply Cash, Edit Content, Create Column Data, and any others that call the finder this way. Each needs its own mapping from letter to meaning, because the mapping is not the same everywhere. After that, I need to check whether anything else still calls the one-letter methods. If nothing does, they can probably go. If something still does, they stay until those callers are converted.

A test should check three things on the earnings screen. First, binding a layout that lacks a required id such as `tv_cash_money` still fails with a message naming the field. Second, each bound field holds the view with the matching id. Third, a click on the back button, the right title button, and each record row reaches `onViewClicked`. It should also check that unbinding removes those four listeners, and that two rapid taps on a record row produce only one call.